The request code for vertical tabs, and several other fetchers, still reads the stored JWT, access token, user, version code and tenant from the local user source in the old property style. The user source now exposes these values through accessor calls, so these call sites need to use that form. The headers must come out exactly as before: an Authorization bearer header only when a non-empty token is stored, user id and version code with the same fallback, and the same default tenant as providerId.

Today `FetchVerticalTabsLambda` reads `service.localUserSource.jwtToken` to decide `hasJwtToken`. It then reads `user`, `versionCode`, `accessToken`, `jwtToken` and `tenant` on the Koin-injected `LocalUserSource`. Each is a flow, and the code takes `firstOrNull()` once. The need comes from the user source: it probably now offers these as functions that return the flows rather than as properties. So every caller has to move to `getJwtToken()`, `getUser()`, `getVersionCode()`, `getAccessToken()` and `getTenant()`. I keep this a plain swap at each call site. I could add matching properties back on the interface, but that would leave two ways to read the same value, and the other fetchers are moving to the accessor form anyway.

Behaviour has to stay identical. Versions fall back to 30710, userId may be null, the Authorization header is skipped when the token is null or empty, and providerId falls back to `Tenant.FENDEVIK`. The quirk where `hasJwtToken` reads the service's source while the headers read the Koin-resolved one stays as it is, because this work is only about the accessors.

The same change has to go into `OfferBannerFetcher`, `SearchVerticalTabsRequest`, `LoyaltyPointsFetcher`, `OfferDetailsFetch` and any other users. Test fakes of `LocalUserSource` probably need a look too. A test should drive a fake source and pin down the following:
- the bearer header is present for a non-empty JWT and absent for an empty or missing one;
- 30710 is used when no version code is stored;
- providerId carries the FENDEVIK id when no tenant is stored;
- the stored user id reaches the default headers.